On the guest query screen, if a network request comes back with an unsuccessful HTTP status, nothing happens. The progress bar keeps spinning and the user gets no feedback. Instead, the user should see the same "try again" toast shown for other failures, and the spinner should stop.

In QueryGuestActivity, two Retrofit callbacks handle responses inside an `if` on what is probably `response.isSuccessful()`. Within that branch they already hide `progressBar` and toast "PLease Try Again" when the body is unusable. But the outer `if` has no `else`. A non-2xx response falls straight through, which leaves the spinner visible with no message. The cause is simply the missing branch in each callback.

I'll add an `else` to both callbacks. It hides `progressBar` and shows the same toast text, so every failure looks the same to the user. I'm keeping the existing message, including its odd capitalisation, rather than fixing it in only one place. YouTubePlayerActivity gets the matching treatment for its own views, and its comment should change to match. A test should mock an error response, such as a 500, for each call and check that the progress bar is gone and the toast appears.